Caught exceptions are logged through a mix of Logz entry points across the codebase: I, E, error, logException and b. In FileDownloader they all go through Logz.I. Swallowed failures therefore end up at inconsistent levels and are hard to find or filter. A failed download retry or an unreadable sidecar size should not look like routine info. Every catch-and-log site should report through one consistent error-level call, so these failures are visible and uniform.

In FileDownloader, each catch block logs its exception with Logz.I and then carries on. That covers parsing the "size" property from the sidecar Properties, the retry loop in the download, closing the output and input streams, loading the properties file, and fileProp.createNewFile(). Some of these are real failures: a download attempt that throws counts toward the retry limit, and once retry reaches 3 the listeners for that url are notified. Even so, they are logged with the same call as the trivial ones. Elsewhere the same pattern uses Logz.E, Logz.error, Logz.logException or Logz.b. The cause is simply that the codebase has no single convention.

I'm replacing each of these calls with Logz.e(e), both here and at the other catch sites. I'm not just renaming I to E within this file, because the goal is one call used project-wide. Logz.e appears to be the standard error-level call taking a Throwable. I should confirm it accepts a Throwable, since the UserPlusStorage-style OutOfMemoryError catches pass an Error, not an Exception.

The control flow stays exactly as it is. When parsing fails, totalSize is still left at its initial value; the sidecar comment expects -1, so a completeness check with no sidecar still never matches. The retry counting, the listener notification and the finally-block closes are untouched. This is a logging-level change only, so tests would cover little beyond confirming the file still builds against Logz.e. If the logger can be captured, it is worth checking that a forced parse failure is recorded at error level. I'll leave alone the e.printStackTrace() in SubAppFlagUtil, since it isn't a Logz call.